In the coupon available-store helper, the request listener's callbacks use meaningless parameter names (b, s, s1, s). The failure path forwards these values to the caller, and it is hard to tell which argument is which. The names should say what each value means, with no change in behavior.

The anonymous listener in CouponAvailableStoreHelper overrides onRequestFailure(boolean b, String s, String s1) and onRequestDone(String s). On failure, the code passes all three values straight to getFailureCallback().onLoadFailure if a failure callback is set. Otherwise it hands getCallback().onDataLoad an empty SearchCouponAvailableStoreResponse.Results. With names like s and s1, a reader can't see whether the order is right when the values reach onLoadFailure, and a swap would compile without any warning. I'm renaming them to isServerError, errorCode and errorMessage, and the onRequestDone argument to tag.

These names are my reading of what the parameters mean. I should check them against the listener interface and the onLoadFailure declaration so I don't write down the wrong meaning. Parameter names don't affect Java override matching, so no other code needs to change. The values still pass through in the same order, the fallback to an empty Results stays as it is, and onRequestDone stays empty. Because behavior is unchanged, existing tests of the failure path should pass as they are. If one exists, it should check that all three values reach onLoadFailure unchanged and in order.